The live player overlay header's clip and cast buttons cannot be wired up reliably. Its two Boolean flag providers are injected with bare, unnamed qualifiers, so Dagger cannot tell them apart. The clips-enabled flag and the cast-availability flag each need to reach their own consumer unambiguously.

LivePlayerOverlayHeaderViewModelProvider takes two DataProvider<Boolean> constructor parameters, isClipsEnabledProvider and castAvailabilityProvider. Both are annotated with a plain @Named that has no value. A bare @Named gives both the same qualifier, so they collide with each other. Dagger therefore has no way to send the clips flag to one parameter and the cast flag to the other. The provider combines the two flags with combineLatest, so a mix-up would quietly swap which button a flag controls.

I am giving each parameter a string name that matches its field: "isClipsEnabledProvider" and "castAvailabilityProvider". I am using named strings rather than separate qualifier annotation classes because the rest of the codebase already relies on @Named strings. Every binding site has to use the same strings. That means CastModule and NoOpCastModule for cast, and EmptyOverlayDataModule plus the live overlay module's clips binding for clips. The same bare-@Named problem appears on other Boolean injections, such as OneChatExperiment and ClientPrerollAllocator, so those get names too, and their providers will probably need a look as well. A graph compile, which fails on a missing or duplicate binding, is the main check. A small test could confirm that the header view model reflects the clips flag and the cast flag independently.